The image loading helper keeps one of its cached Glide option presets in a static field called getmOptions1. The name reads like a getter, is easily confused with mOptions1, and says nothing about what the preset is for. Give it a name that describes how it differs from the others. Image loading must behave exactly as it does now.

The constructor builds several static RequestOptions presets, each only while it is still null. One of them is stored in getmOptions1. It is built with centerCrop, dontAnimate, Priority.HIGH and further settings, and loadImage applies it when type == 5. The "get" prefix makes it look like an accessor. It sits right next to a real mOptions1, so anyone reading the type branches cannot tell the two apart. I'll rename it to mOptionsNoPlaceholder. That matches the m-prefix of its siblings and names the trait that sets it apart from mOptions1. Before settling on that name, I'll re-check the rest of its builder chain to make sure the name is accurate. This is part of a wider naming cleanup: parameter renames in the adapters, changTVsize becoming changeTvSize, and Context.MODE_PRIVATE in SPUtils.

The field is private static, so the only things to update are the declaration, the null check, the assignment in the constructor and the type == 5 branch. I'll search the class for any other reference. The builder settings stay exactly as they are, including the first-constructor-wins behaviour, and the type 6 circle-crop options are still rebuilt on every call. The change is behaviour-neutral, so a check only needs to confirm that type 5 still loads with the same options and that the code compiles cleanly.